Activity code still passes the activity itself into helpers such as the status-bar colouring call, the app external-files directory lookup and the file-URI lookup, even though these helpers already act on the current context. This is noise and is inconsistent with other screens. MiniStatementActivity should use the receiver-based helper calls, with no change to how it looks or to how the mini-statement PDF is exported and opened.

Right now MiniStatementActivity calls applyStatusBarColor(this), getAppExternalFilesDir2(this) twice while deleting and then writing MiniStatement.pdf, and getFileUri(this, "MiniStatement.pdf") when it builds the ACTION_VIEW intent. The same cleanup is happening in other activities, which probably reach these helpers as extensions on the activity or context. The explicit `this` argument is redundant. I drop it, so every call takes the implicit receiver. The obvious alternative is to keep the context-argument helpers alongside the new ones. That would leave two calling styles side by side, so I would rather move every caller over together.

Nothing in the flow changes. The "resp" extra check stays the same, the fixed file name still means each export replaces the previous one, a failed delete is still only logged, and the FLAG_GRANT_READ_URI_PERMISSION flag is still added to the intent. The real risk is the helper signatures. The receiver versions have to resolve to the same directory and the same provider URI, or the viewer will fail to open the file. I should check that the old context-taking overloads are removed or unused everywhere. A test should generate the statement and check two things: the PDF lands in the same app external-files location, and the URI from getFileUri opens in a PDF viewer. A quick visual check should also confirm the status-bar colour still applies.